The browser share title binding still takes its title from the old BrowserShareItem.Title model. The presentation layer now uses the UI-model type BrowserShareUiModel.TitleUiModel for share items. The binding has to accept, store and render that type so that share-sheet titles keep binding and the module keeps compiling. Today the variable's type does not match what the share list supplies.

SimpleTitleBinding extends BrowserShareTitleItemBinding and is typed throughout on BrowserShareItem.Title. The import uses it. So does the cast in setVariable for variable id 49, the setTitle override that stores the value and sets the 0x1 dirty bit, and the local copy read during the rebinding pass. The share models are moving to BrowserShareUiModel with a nested TitleUiModel. If the adapter passes a TitleUiModel, the cast in setVariable fails. setTitle must also keep matching the abstract signature in BrowserShareTitleItemBinding, which probably changes to the new type in the same step. I still need to check that, along with the generated BR id and the layout's variable type.

I am swapping the type, not adding a conversion from the new model to the old one. A conversion would keep a type around that nothing should use any more. The dirty-flag logic, the null handling and the text extraction stay as they are. I need to confirm that TitleUiModel exposes the same text accessor that the execution pass reads into titleH. The class comment still says "BrowserShareItem.Title" and should be updated too. A test should bind a TitleUiModel through setVariable(49, ...) and check that the TextView shows its text. It should also check that passing null clears the text.